Search results only show a single "Library" tab, so users can't browse matching titles they don't own yet. Add a second tab, labelled with the existing "buy" title string, that lists purchasable results and opens details for them like the library tab does.

Right now SearchPagerAdapter reports a count of 1. Position 0 builds SearchListFragment.newIntent(true) under the R.string.library title. The else branch returns a bare Fragment() with a null title, and it is never reached. The flag passed to newIntent probably selects library versus store results, so the store side already exists in SearchListFragment. The simplest fix is to raise the count to 2, make the else branch create SearchListFragment.newIntent(false), and title it R.string.title_buy. I'd rather do this than write a separate store fragment, because the list fragment already handles both modes. Since the count is fixed at 2, position 1 is the only thing that hits the else branch.

The test should wait until the child fragment manager holds two fragments. It should check that the tab texts are library and title_buy. Then, for each page, it should tap the first result and assert that DetailsActivity opens. The TYPE extra should be "lib" for the library page and "discover" for the other. That relies on SearchListFragment exposing isLib(), which I still need to check.